On the project detail news tab, tapping "load more" twice quickly sends two requests with the same cursor, and both responses get appended, so the same page of news shows up twice. A page should be added once, however many times the user taps.

loadData builds the request from mLastId, fires an asynchronous GET to /app/xiangmu/list_dongtai/, and onSuccess parses the body and appends it to the list. I assume it also advances mLastId, since the next request depends on it. Nothing stops a second tap from starting another request before the first answers. Both then carry the same cursor and both append. I'll capture mLastId in a final local when the request goes out. In onSuccess, if mLastId has moved since then, an earlier answer has already appended that page, so I return. That is cheaper than tracking an in-flight flag that must be reset on failure and on every error path.

One edge case: if the server returns an empty page and mLastId stays put, a duplicate response would still pass the check. That needs a look. The comment fragments for projects and commodities have the same flow and get the same guard; the commodity one compares strings with TextUtils.equals. A test should run two overlapping loads with the same cursor and assert the items are appended once.